The window flags constant in the Constants interface is a bare decimal number, 4719872. Nobody can tell which window behaviours it turns on without working it out by hand. Please make it readable and self-explaining while keeping exactly the same flags in force.

WINDOW_FLAGS is currently the literal 4719872. Broken into bits, it is FLAG_DISMISS_KEYGUARD (0x00400000) plus FLAG_SHOW_WHEN_LOCKED (0x00080000) plus FLAG_FULLSCREEN (0x400) plus FLAG_LAYOUT_IN_SCREEN (0x100). Those add up to 4194304 + 524288 + 1024 + 256 = 4719872. So the window is meant to show over the lock screen, dismiss the keyguard, and go fullscreen using the whole screen, but the number hides all of that. I'll write the value as an OR of the WindowManager.LayoutParams constants and import android.view.WindowManager. These are compile-time constants, so WINDOW_FLAGS stays a constant expression with the same value, and callers need no change.

I'm not swapping in newer APIs such as setShowWhenLocked. Some of these flags are probably deprecated on recent API levels, and replacing them would change behaviour, which is out of scope here. A small test should assert that WINDOW_FLAGS still equals 4719872, so that any future edit to the OR expression can't silently drop or add a flag.